The class that bundles the connectivity, database, pending-request and network-snapshot layouts no longer fits the rest of the app. Callers such as the shield status and the dig view model now hold this class directly where they used a separate repository before. This class still refers to the older collection, resolver, snapshot, detail, security and formatting types, and to the old helper entry points. The class should build against the project's current shared types. Network snapshots, resolver lists, Wi‑Fi security labels, the database connection and resuming or cancelling pending requests should behave as they do today.

This class is a tagged holder. Each constructor picks a kind number and stores one object in `value`, and each method casts `value` to the type its layout expects. The `(kind, marker)` constructor builds the pending-request vector for the `else` kinds. `cancelAll` and `resumeAll` cast `value` back to that same vector type. `readNetworkState` reads a `ConnectivityManager` and builds a snapshot of details, resolver entries, security and extras. `open` currently wraps the helper's writable database in a `DatabaseConnection`. Other parts of the project have moved to different types. `ShieldStatus` and `DigViewModel` now construct and store this class where they used to hold a repository, so its signatures have to speak the shared vocabulary.

Most of the work is lining references up. The pending vector becomes `ElementList`, in the constructor and in both casts at once. If only one side moves, every cancel or resume fails with a ClassCastException. The resolver type becomes `ResolverRequest`, the snapshot becomes `Snapshot` and the details record becomes `NetworkFacts`. Address and URL formatting moves to `DnsAddressParser`, and list normalisation moves to `CollectionUtils.toList`. The security enum becomes `SecurityType` and the extras factory becomes `TermsFactory`. The mapping from `currentSecurityType` codes stays exactly as it is: 0 is open, 1 is WEP, 2/4/7 is personal, 3/5/8/9/11/12 is enterprise, 6 is open-encrypted and anything else is null. Smaller swaps follow the same pattern: `Defaults.DEFAULT_CONFIG`, `InitTracker.get()`, `Assertions.outOfBounds`, Kotlin's own `listOf(server)`, and resuming with `Unit.INSTANCE`.

A few changes are more than renames. `open` should return the helper's `writableDatabase` property directly, without a wrapper. That only works if the helper already exposes something that is a `Connection`, which I still need to confirm. The KDoc above it still says every call wraps the writable database, so I should check whether that wording still fits. Kind 3 now holds a `CanvasDrawScope` instead of a `StateHolder`. Any method that casts `value` for kind 3 probably needs a look so the cast matches. `loadState` now returns `ValueSource2`, and `FixedFlagState` has to satisfy that type. This class also needs to override an accessor for `value`, because the interface it implements now expects one.

I am keeping the direct constructor calls and casts instead of adding adapters between the old and new types. The class already relies on exact casts per layout, and a wrapper layer would just hide mismatches behind another indirection. The empty snapshot gets explicit type arguments on its empty lists, `emptyList<ResolverRequest>()` and `emptyList<String>()`, so inference does not drift when the constructor parameter types change.

Edge cases stay as they are. With no target network or no link properties, the result is still an empty snapshot that carries the VPN warning. A non-null `server` still yields a single-element resolver list, and otherwise each DNS address becomes a `ResolverRequest` with `false`. Private DNS still falls back to "automatic". The DHCP server is read only on API 30 and up, and the security type only on API 31 and up. Blank domain pieces are still dropped.

Tests should cover a few cases. `readNetworkState` without a network should return an empty `Snapshot` whose `NetworkFacts` has the false flag and empty lists. Given a server, it should produce exactly that one entry. Each security code should map to its `SecurityType` value. `resumeAll` should resume every request before clearing the `ElementList`. `open` should hand back the helper's writable database. Callers in `ShieldStatus` and `DigViewModel` should construct this class from a `Context` without a cast failure.